The fragment base classes expose the view model and toolbar under Hungarian-style names (`mViewModel`, `mToolbar`). Extra view models are also obtained through a mix of helpers, such as `registerViewModel` and `obtainViewModel`, alongside `initViewModel`. Subclasses like the member-plus open screen should read the same way as the rest of the codebase: a plain field name for the primary view model and toolbar, and one consistent way to get additional view models. Behaviour must not change.

In this fragment the primary view model is reached as `mViewModel`, the field inherited from `BaseLiveDataFragment<MemberCenterViewModel>`. It is used to observe the location and member-charge LiveData, to push coordinates into `setLocation` (zeroing any value below 0.1, or falling back to the stored values from `UserManager`), and to start location updates once permission is granted. Nothing about that logic needs to change. The work is renaming the base-class field to `viewModel`, and probably `mToolbar` to `toolbar` too, so every subclass reference has to move together or the build breaks.

I keep the calls identical: the same arguments, the same `getContext()` versus `getActivity()` choice for `getLocationLiveData`, and the same `observe(this, ...)` owners. That keeps the edit mechanical. The base-class change also folds the secondary-view-model helpers into `initViewModel` overloads, so other fragments such as `SelectAddressFragment` and `HomeFragment` update their extra view-model lookups. This fragment has no such lookup in the parts I touch, but I still need to check the rest of it and all the other subclasses of `BaseLiveDataFragment` and `BaseLazyFragment` for leftover `mViewModel` or `mToolbar` uses. A compile of the whole module is the real check. Beyond that, the location and charge data should still reach `updateLocation` and `bindChargeData` just as before.